TimeUtils still refers to the old chat storage and preferences names: the message table from the former db contract package, with its lowercase uri field, and the AppConfig.Prefs preferences object. The rest of the chat code now uses the consolidated chat contract and the session preferences, so TimeUtils no longer fits with it. TimeUtils should read the visitor's start time from the same session preferences as the rest of the chat code. Marking pending messages as failed should act on the same message table the rest of the chat code uses. Neither behaviour should change.

TimeUtils does two storage-related things. getElapsedTime reads "stime" from AppConfig.Prefs, defaulting to "0", and subtracts it from the current time in milliseconds. The failure-marking routine updates MessageTable.uri through the content resolver. It sets STATUS to FAILURE for rows whose STATUS is at or below SENT's value and whose TYPE is one of 3, 38, 4 or 7. Then it broadcasts "receivelivechat" with "refreshchatlist". ChatConfig has already moved to ChatContract's table classes with CONTENT_URI and to AppConfig.sessionPrefs. The import and the preference calls here point at names the rest of the chat code no longer uses, so TimeUtils is out of step with it.

The fix is a rename, not a rework. I import app.chat.database.ChatContract.MessageTable, use MessageTable.CONTENT_URI, and read "stime" from AppConfig.sessionPrefs. The selection, its arguments and the broadcast after the update stay exactly as they are. Receivers then still reload rows that already carry FAILURE. I keep the "0" default, and a non-numeric value still makes Long.valueOf throw; both are existing behaviour. The AppConfig import in this file probably has to follow the app.chat.transcript package as well, and that needs a look. A test should check that a stored "stime" gives the expected elapsed time. It should also check that the update hits the CONTENT_URI table with the same four TYPE codes and the SENT bound, and that the refresh broadcast still fires.